When a user denies the camera permission on the camera preview screen, the app immediately asks again, so the user is stuck in a prompt loop. A denial should close the screen instead. Also, the shutter sound player is never released when the screen is destroyed, which leaks resources.

Right now onRequestPermissionsResult ignores grantResults and just calls checkPermission() again. When permission is held, that leads to init(). When it is denied, it probably fires another request, so every denial brings the prompt straight back. I want to read the result directly. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call init(). Otherwise, including an empty array from a cancelled request, I call finish(). I'm not switching on requestCode, so this assumes the activity only ever makes this one permission request. That still needs checking against checkPermission.

Separately, shootMP is a MediaPlayer field and nothing frees it. I'll override onDestroy so it releases shootMP when it's non-null, sets it to null, and then calls super. A test should cover three cases: a granted result runs init, a denied result finishes the activity, and an empty result also finishes it. It should also confirm that destroying the activity before init ran doesn't crash on a null shootMP.